When a viewer picks another quality in the VOD player, playback switches to the first source of that quality, whatever its audio. If they had chosen a different audio track, it silently reverts. The new quality should keep the chosen audio, and the quality's selected source should follow.

Today the quality handler takes the first entry in program.medias whose quality equals quality.qualityValue. It then sets program.media to that entry's name, records the player's position in program.start and calls playProgram. Because language is ignored, a user who chose the English source under HD gets the first source of the new quality, which may be in another language. The fix is to read the lang of the media currently playing, found by matching program.media against each entry's name. I then prefer a media with the new quality and that lang. If the new quality has no source in that language, I fall back to its first source. If the quality has no source at all, the handler returns as before.

The per-quality source list in episodeList, indexed by definitionIndex, also has to show which source now plays. I set its selectSourceIndex to the index of the entry whose contentId equals the media name, clamped to 0 when nothing matches. A test should switch the audio, then switch the quality, and assert that the media keeps the chosen language.